The survey question screen's rating seek bar is wired up through opaque single-letter members for its thumb and tick-mark colours and its drag callbacks. These no longer match the seek bar component the app builds against, so the screen stops compiling. It should apply the survey theme colour to the thumb and tick marks and report the dragged value to the presenter as a rating, as it does now.

Right now setThemeColor assigns the colour straight to seekBar.n0, r0, R and Q, and the OnSeekChangeListener overrides methods a, b and c, reading seekParams?.a as the rating. Those names are unclear, and the seek bar component has probably changed along with other files, so these members no longer resolve. I'm switching to the component's named API: thumbColor(color) and tickMarksColor(color) for theming, and onSeeking, onStartTrackingTouch and onStopTrackingTouch for the listener, with seekParams?.progress as the value. I'm keeping the existing invalidate calls, setProgressTrackColor, and the no-op bodies of the two tracking callbacks.

One thing to check: the old code set two distinct members per part, and each pair now maps to the same setter called twice. The second call is redundant. I need to confirm that the single setter covers whatever states the two members stood for, such as pressed versus idle, and otherwise find the matching API. The null guard stays, so a null seekParams or progress never reaches setRating. A test should check that onSeeking with a progress value calls surveyPresenter.setRating with that value, that a null argument makes no call, and that setThemeColor colours the thumb and tick marks.